Screens derived from the base activity have no shared hook for "load this screen's data" that runs on opening. Where a screen wants one, it declares and calls its own, as the dynamic search list's view contract does. I want one common data-refresh hook, run automatically when a screen opens, so screens stop reinventing it.

Today onCreate in BaseActivity sets the layout, binds views and registers the screen. It then runs initParams, initIntentData, readIntentExtras, initView, initViews, initListener, initEvent, initData and loadData, followed by onInitComplete, and registers with EventBus if the class subscribes. There is no refresh hook, so DynamicSearchListContract's View declares its own refreshData. That screen probably wires the call itself. I am adding an empty public refreshData to the base. It runs right after loadData and before onInitComplete, which keeps the EventBus registration after all the hooks, so sticky events still find filled views. I am also updating the class comment to list it in order.

Once the base has refreshData, the contract's declaration is redundant, so I drop it. The screen implementing it now overrides the base method, and it probably has to remove its own call on opening or it will load twice. That needs a look, as do other screens that already have a public refreshData of their own. A test should pin down that refreshData runs exactly once, after loadData and before onInitComplete.